Loaders and view models report request failures through several different error helpers, each imported from its own package under a different name. Failures are not handled in one consistent place. Every failure path should go through one shared error handler so that behaviour stays uniform and is easier to maintain.

In OrderViewModel, loadOrders reports a Failure by calling the top-level postError function from the errors package with it.error and stateLiveData. Other loaders do the same job through unrelated helpers: app.core.ErrorHandler.handle, menu.ErrorHandler.postError, app.error.ErrorHandler.postError, mh.ErrorHandler.report, and others. I am moving every one of them to app.errors.ErrorHandler.handleError and keeping each call's arguments as they are, except in FeaturedProductsCollector, where the error is cast to Throwable and the state passed is viewModel.loadingState.value cast to MutableLiveData<Any?>. I am not keeping the old helpers as thin wrappers, because that would leave several entry points in place. The failure contract stays the same: the error goes to stateLiveData, and the item list keeps its previous value.

I am also making the type arguments on orderRepository.execute explicit, EmptyPayload and List<Any>, so the result type is pinned rather than inferred. The cast to List<Any> in the Success branch still needs a look. A test should check that a repository failure posts the error to stateLiveData, leaves items unchanged, and does not emit LoadedState.